In the hotel gallery detail pager, swiping between items can leave a stale caption on screen: a photo's description still shows on a video or on a photo that has no text. Each page should show only its own description, or none at all.

Currently `bind(position)` in the view holder sets `tvDescription` to VISIBLE and fills in its text only when an image has non-empty `visualContent.text`. Nothing ever sets it back to GONE. The comment even says it is "never hidden here". Because RecyclerView reuses view holders, a holder that once showed a captioned photo keeps that visible caption when it is rebound to a video or to an uncaptioned image. The old text stays on screen.

The simplest fix is to reset the description to GONE at the top of `bind`, before the video/image branch. The existing image branch then turns it on again only when there is text. I could add an else branch to the text check instead, but that would not cover the video path. Resetting once up front handles every branch. The comment needs to change to say the description is hidden otherwise. A test should bind a captioned image and then rebind the same holder to a video, and to an image with null or empty text. The description should be GONE in both cases.